In the add-to-playlist dialog, creating a new playlist crashes when the photostream could not be looked up. Creating the playlist should still work, and it should be saved without the stream. Also, toggling an existing playlist's checkbox should keep the recorded checked state in step with what was actually added or removed.

When a new playlist is created, the confirm handler adds it and then logs photostream.getKey() with no null check. The comment there already says photostream may be null if the lookup in onCreate failed. In that case the log call throws before the dialog is dismissed or the activity finished, and addStream would also get a null stream. I want to guard the log argument and call addStream only when photostream is non-null, so the playlist is still saved. I'd rather do that than abort creation, because the user asked for the playlist itself.

In the list's checkbox listener, the playlist and mPhotostream are both present, but only the manager is updated. mmAdded, which probably holds each row's checked state, is never set, so a recycled or redrawn row could show a stale box. I'll set mmAdded at the position inside that same guarded branch. That way the create row and an unresolved stream stay as they are. A test should create a playlist with a null stream without crashing, and check that mmAdded follows each toggle.